On the whiteboard, a pencil stroke drawn perfectly horizontally or vertically leaves no line on the page. Every move is dropped because one axis never gets far enough from the last point. Pinch-to-zoom has the same kind of gap. Spreading two fingers apart purely along one axis, for example side by side, does nothing. The board only zooms when the fingers move apart diagonally. Both gestures should work whatever their direction: a level stroke should follow the finger, and a side-by-side spread should zoom in. Users expect straight lines and natural pinches to behave the same as slanted ones.

In CWBPage's touch handling, a pencil move is ignored when either axis is within 10 px of the last stored point. The check is an OR of two "less than 10" tests. A stroke that stays level therefore never changes its Y by 10, so every move returns early and nothing is drawn. The zoom path has the mirror-image fault. It calls native_wbZoomViewSize only when both nOffX and nOffY exceed 6 px in magnitude, so a pinch along a single axis never passes. Both guards are meant to filter jitter, but they are written with the wrong connective.

The fix is to flip each condition. The draw guard should drop a move only when both axes are under 10 px. The zoom guard should fire when either axis changes by more than 6 px. I prefer this to other options the code suggests, such as a Euclidean distance threshold or lowering the pixel limits. It keeps the existing thresholds and the "base distances move on only when applied" accumulation intact, so small changes still add up until they pass. Each change is a single operator, and I update the comments next to them to describe the new behaviour.

One edge case matters for the test. When the fingers are side by side on a horizontal line, the Y distance stays zero, so nOffY is 0. The zoom must then be driven by nOffX alone, and I need to confirm native_wbZoomViewSize accepts a zero offset on one axis; that still needs a look. For drawing, a stroke that moves slowly in both axes under 10 px is still filtered, which is the intended jitter suppression.

The test helper pinch currently spreads both fingers equally along x and y, which is why the old zoom bug went unnoticed. I give pinch and twoFingers a slope argument so that the second finger's y offset is apart times slope. With slope 1 the pinch is the old diagonal one. With slope 0 the fingers sit side by side, spreading only horizontally. The screen-share test calls pinch with slope 1 so its behaviour is unchanged.

The whiteboard test should pin down both fixes in sequence. After the eraser check leaves the board empty, I switch to the pencil and draw from (100,300) to (260,302). That stroke is nearly level, with only 2 px of vertical travel. The test asserts the board then holds two strokes, with the message "a level stroke follows the finger". Next it pinches with slope 1, records native_getScale and asserts it is above 1. Then it pinches with slope 0 and asserts the scale grows further, with the message "fingers side by side zoom too". Comparing against the recorded scale, rather than against 1, makes sure the horizontal pinch actually zooms and isn't just riding on the earlier diagonal one.